The release-builder screens call an error setter on their input views named `setError1` (written `error1` from Kotlin property syntax in places). The name is unclear and out of line with the usual `setError` convention. The track listing view's release name, and the suggested-artists list's selected id, are also set through Java-style setter calls rather than Kotlin properties. Callers should use a plain `setError` for field errors and property assignment for the release name and selected id. Behaviour must not change: validation errors still appear on the same fields, and the track list header still follows the typed release name.

Right now this fragment pushes the release name into `trackListingView` with `setReleaseName` in two places. One is the view setup. The other is `setupUI`. A third call sits inside the `addOnPropertyChanged` callback on `viewModel.inputReleaseName`, so the header follows typing, and that subscription is auto-disposed with the fragment. Field errors go through `setError1`. It is used for `inputReleaseNameError` and for the validation cases on `inputReleaseName`, `inputTrackGenre` and `inputReleaseLanguage`. Other validation cases, such as cover art, scroll to their view and take a different path that I'm not touching. The `setError1` name is unclear, and it breaks the `setError` convention that everyone reading these screens expects.

I'm moving the input component's error API to `setError` and the track listing's release name to a Kotlin property. Then every caller switches over in the same pass. I could keep `setError1` as a forwarding alias, but that would leave two names for one thing. The odd one would linger across the release, track, distribution and edit fragments, plus the ISRC dialog. The same sweep turns `setSelectedId` on the suggested users list into a `selectedId` assignment. I still need to check whether any layout XML binds an `error1` attribute or calls these setters through data binding. Those uses wouldn't show up as Kotlin compile errors in the fragments.

Edge cases need care. Several callers pass a nullable message, such as `it?.message` and `it.get()?.message`. So `setError` has to accept null, and it probably should clear the displayed error the way `setError1` did. I need to check that. I also need to check that `setError` on these custom input views doesn't resolve to a different inherited `setError` with other semantics, for example `TextView.setError` showing a popup instead of the inline message. The `releaseName` property must take a nullable String, because the change callback casts `it.get() as String?`. Also, the error observers are registered with `this` before the view exists. That timing doesn't change here, but the callbacks still assume `dataBinding` is bound when they fire.

Tests should pin three things. First, each `ReleaseError` case sets its message on the matching input and scrolls to it. Second, a null error clears the field. Third, typing into the release name updates the track listing header, both at initial setup and after later changes.